The memo screen loses its focus-and-keyboard behaviour after the fragment's view is torn down and recreated, for example when the user navigates back to it. The view should still get focus and the keyboard when it comes back, just as it does the first time.

In onDestroyView, EpubMemoFragment calls job.cancel() on the fragment's SupervisorJob. That stops a pending focus and keyboard request launched from onResume once the view is gone, which is what we want. But cancelling the job itself leaves it completed for good. The job probably lives on the fragment instance rather than the view, so after a view recreation every later launch in that scope silently does nothing, and the onResume focus request never runs.

Calling job.cancelChildren() instead cancels only the coroutines currently running, so the pending delayed request still dies with the view while the job stays usable for the next onResume. I'll update the comment to match. I still need to check whether the fragment itself is ever torn down without a later cancel of the job. A test should destroy and recreate the view and check that focus and the keyboard request run again.